The web page and the reply page need the window's current system-bar insets at the moment they size their bars, not only when an insets callback fires. Today there is no shared way to read them. A view that is not attached yet must get empty insets instead of failing.

ViewUtils already has insets helpers, such as the request for an insets pass and applyInsetsPadding, but they only act when insets are dispatched. The web page's handling of system-bar insets is being moved out of LambdaWrapper's catch-all branch into its own listener. That listener still receives an InsetsValues and pads the nav bar by the top inset, and pads the root by the bottom inset unless the page is full screen. What is missing is a synchronous read of the current values in the same InsetsValues form, so the web page and the reply page can size their bars from one helper.

I'll use ViewCompat.getRootWindowInsets and take the systemBars type. That gives status and navigation bars, not the IME. It returns null while the view is detached, so I return InsetsValues.EMPTY and never hand back null. A test should check that a detached view yields EMPTY, and that an attached view passes left, top, right and bottom through in that order.